The pool test never checks that data reaches disk when the last open connection is closed and that connection is a reused one. If buffered pages stay in memory, work can be lost. The test should prove that this close writes the database file out.

The existing test opens connections to the POOL1 database through the data source. It checks that closing a logical connection closes it, while the underlying physical connection stays open for reuse. It says nothing about dirty buffers. The risk is that the flush on last close runs only when a physical connection really closes. The close of `c` is on the last open connection, a reused one, and `first` stays open afterwards, so the flush could be skipped there. I'd rather pin that path in the test than trust it.

Before `c.close()` I fetch the POOL1 database from `databaseManager` and make it the current database via `sessionManager`. Then I allocate page 40 with a `DataPageFactory` and unfix it, so it is dirty only in memory. I assert that pool1.dbn under `home.getRoot()` is shorter than 41 pages of 4096 bytes. After the close it should be exactly 41 × 4096. The two-sided check proves the close did the write. The existing assertion that `first` is not closed stays.